Ground character images come out with the wrong colours: the colour set chosen for a ground character does not show up in the image that is built. Each ground character should be drawn with its chosen palette so it looks right on screen.

Right now, for each of the int_Size_GCO entries, the loop copies three bytes from byte_SAA into byte_IMG and swaps the first and third. The source offset is int_Wk2, which comes from int_Wk plus color * 3 * int_Size_GCO. The destination starts at 13 + 768, so the colours go 768 bytes past the spot right after the 13-byte prefix. I think the palette that Create_Palette_Image reads begins at offset 13. If so, the real palette slots keep whatever they held before, and the copied colours land somewhere else in the buffer. That would explain the wrong colours. I still need to check how Create_Palette_Image parses the buffer before relying on this.

The fix is to drop the 768 from the destination offset. I am leaving the source offset and the byte swap alone. Other code that builds byte_IMG may have the same extra offset and needs a look. A test should use a known byte_SAA and a non-zero color, then check that palette entry 0 of the resulting image has the expected swapped values, and that the last entry, int_Size_GCO − 1, is filled correctly too.